In the date/time wheel picker, the day limit for the maximum date is applied whenever the selected month equals the maximum month, in any year, so days in earlier years get wrongly capped. The hour and minute limits of the maximum date are also not respected. Days should be capped only in the maximum year and month, and the maximum time should take effect.

When a max calendar is set, the setup reads maxYear, maxMonth and maxDay from it, but not the hour or minute. So maxHour and maxMinute are probably left at whatever default they hold, and any hour/minute clamping that uses them ignores the real maximum time. I'll assign them from maxCalendar's HOUR_OF_DAY and MINUTE next to the date fields. HOUR_OF_DAY fits a 24-hour wheel. I still need to check how the hour and minute listeners compare against these fields, and whether the same maximum-year check is needed there too.

In the day value listener, the branch that clamps newVal to maxDay tests only monthVal == maxMonth. With a maximum of, say, the 10th of June, choosing June of an earlier year wrongly caps the day at 10. I'll require yearVal == maxYear as well, which matches how a real upper date bound works. A test should pin this down: a day past maxDay stays selectable in the same month of an earlier year, is clamped to maxDay in the maximum year and month, and the maximum hour and minute come from the max calendar.